Several parameters in the video player code have vague names, such as `l` for a seek position and `player` for a view. Readers have to guess the units or type from the body. Rename them so each signature says what it takes, with no change in behaviour.

In VideoPlayer, the constructor takes a PlayerView parameter called `player` and assigns it to the `playerView` field. That clashes with the separate `player` field, which seekTo null-checks and calls. So inside the constructor, `player` means the view, and everywhere else it means the player object. I'll rename the parameter to `playerView` and write `this.playerView = playerView` so the field assignment stays unambiguous. seekTo takes a bare `l`, and only its inline comment says the value is in milliseconds. Calling it `positionMs` puts the unit in the signature.

These are local parameter names only. The bodies behave exactly as before, and Java callers pass arguments by position, so no call site needs to change. I'm doing the same cleanup elsewhere: the visibility-int parameters in DownloadViewHolder_.toggleVisibility and VideoPlayerControls.setCenterControlsVisibility become `visibility`. No new test is needed beyond confirming that the project still compiles and that seeking still works.